Two helper classes carry names that say nothing about what they do. The one holding the user's preferences (tone URI and name, max-volume, TTS, Do Not Disturb override, navigation map, number sets, departure limit) is called ColorHolder. The one that fetches the ID token, builds the Firestore URL, fetches documents and closes cursors is called CursorUtil. Anyone reading the tone picker, alert screen or settings code is misled by these names. They should be renamed to say what they hold and do, and every caller updated, with no change in behaviour.

In TonePickerActivity the settings store is cast to ColorHolder to read "selected_tone_uri" (default "hasapp_poplach"), "selected_tone_name" (default "HasApp Poplach") and "max_volume_enabled" (default true). After the cursor query, CursorUtil.closeFinally(cursor, e) runs in the catch block before the rethrow. Neither name fits. ColorHolder is really the app's preferences wrapper: AlertActivity, ActionClickListener and SmsCallSettingsActivity all use it for getString, getBoolean, getStringSet, edit and getDepartureLimit. CursorUtil mostly serves Firestore REST work in UnitMemberCountTask: getIdToken, fetchDocument and firestoreUrl. So I am renaming ColorHolder to AppPrefs and CursorUtil to FirestoreRest.

I considered splitting closeFinally out of the REST class, since cursor cleanup has nothing to do with Firestore. That would make this a restructuring rather than a rename, and the rename alone already removes most of the confusion. For now closeFinally moves with the class. A later split remains possible.

The rename has to reach every import, cast and static call. That covers TonePickerActivity, AlertActivity, ActionClickListener, SmsCallSettingsActivity (including the return type of getSettingsStore), UnitMemberCountTask, and probably more files that still need a look. Keys, defaults and control flow stay identical. That includes the fallback of toneName to "HasApp Poplach" when the store returns null, and closing the cursor on both the normal path and the exception path. Compilation is the main check, because any missed reference fails the build. A test should confirm that the tone picker still reads the same defaults when keys are missing, and that max volume stays on by default.